The helper in the systemwrapper package that supplies the audio level for focus requests and TTS stream types has the cryptic name b_2.a. That gives callers no hint of what it returns. It should carry a descriptive class and method name so the PersonalCaster and TtsWrapper code reads plainly and is easier to maintain.

In PersonalCaster's focus request, the code asks b_2.a(context) for an int and passes it straight to requestAudioFocus as the stream argument, with 1 as the duration hint. If there is no AudioManager, the fallback value is -1, which never matches the granted value of 1. TtsWrapper calls the same helper and uses the result both as the "streamType" parameter and to build audio attributes. Neither name says what the value is, so both call sites are hard to follow. I am renaming the class to DeviceCapability and the method to getCapabilityLevel, keeping the signature and behaviour unchanged.

This is a pure rename, so the focus logic and the -1 fallback stay as they are. The helper's own source and every caller need updating. I still need to search the project for other users of b_2. A test only needs to confirm that the build compiles and that the focus request and TTS stream type receive the same value as before. Other renames in the project, such as getScenario2 to findScenario and infoLog to logInfo, belong to the same cleanup.